In the salesman form class FrmSRepBengkel, the trailing comments on the font and icon setup lines read "// NOI18" instead of the standard "// NOI18N". The GUI builder and i18n tooling only recognise the exact "NOI18N" marker. So these hard-coded font names and the icon resource path are not excluded from internationalization. They can be flagged as strings to translate or extracted into bundles by mistake. Every such marker in the form's init code should use the correct "NOI18N" spelling, so tooling treats these literals as non-translatable. Runtime behaviour must stay exactly as it is.

In FrmSRepBengkel's component setup, the font names and the icon path are marked with "// NOI18". These font names are "Bitstream Vera Sans", "DejaVu Sans" and "Dialog", used on the salesman labels, the "Aktif" checkbox, the "SALESMAN" header label and the "Ganti Password" button. The icon path is the gantipassword.png resource path. The conventional marker that NetBeans and similar i18n checkers look for is "NOI18N", with the trailing N. Without it, the comment is just noise. These literals are not meant for translation, but tools treat them as unmarked strings.

The cause is a truncated token, probably repeated across the block by copy-paste or a search-and-replace that chopped the final character. It appears on every font line for jLabel1, jLabel2, jLabel5, jLabel7, jLabel8, jLabel11, jLabel12, jLabel13 and jdbCheckBox1. It also appears on the header label jLabel20 and on both the font and icon lines of jButton1. I fix it by completing the token on each of those lines. That keeps the comments exactly where the form editor places them. Nothing else on those lines moves.

I considered removing the comments altogether, since they do nothing at runtime. But the rest of the generated code style expects them. Dropping them would leave the literals without the non-translation marker, which is what the marker exists to supply. Moving the literals into constants would also go against the generated layout. So I only correct the marker text.

The setText strings such as "Nama Salesman:", "Kode Salesman:", "Email:", "Telepon:", "Handphone:", "Alamat:", "Kota:", "Kode Pos:", "SALESMAN", "Aktif" and "Ganti Password" carry no marker. I leave them alone because they are user-facing labels and could legitimately be translated. Adding NOI18N to them would be a different decision. The column names passed to setColumnName are also unmarked, and I leave them as they are in this pass.

Edge cases are minimal because comments do not affect compilation. I just need each corrected comment to stay a single-line comment after the closing semicolon, and the Font and ImageIcon arguments to stay byte-for-byte the same. If the form has a companion .form file, it probably regenerates this code. It is still worth a look to make sure it would not reintroduce the truncated marker. Other forms in the project may carry the same "NOI18" typo and could get the same treatment separately.

There is no behaviour to assert in a unit test, since the compiled class is identical. The useful check is that the source no longer contains "NOI18" followed by anything other than "N". A project-wide search or a simple lint rule can catch this. I also want to confirm that the form still compiles and opens with the same fonts and the password icon loaded.